The view-binding classes for the mandate edit-success screen, the institute selection screen, the institute suggestion rows and the video feed items do their view lookups and click wiring through helpers imported from a package called `unnamed`. Its purpose is unclear, and it sits apart from the Butter Knife `Unbinder` these bindings already implement. These bindings should use Butter Knife's own internal lookup and click-listener helpers, the same ones its generated bindings use. That keeps required-view lookups and click behaviour consistent across the app and removes the dependency on the `unnamed` helpers.

Right now `MandateEditSuccessFragment_ViewBinding` imports `unnamed.ViewFinder` and `unnamed.ClickListener`. It uses `ViewFinder.findRequiredViewAsType` for the five summary fields and `ViewFinder.findRequiredView` for the continue button. The button view is stored in `continueView` so that unbind can detach the listener. The listener is an anonymous `ClickListener` subclass with a `doClick(View)` override that calls `target.onClickOk()`. It is registered through `InstrumentationCallbacks.setOnClickListenerCalled`. The class already implements Butter Knife's `Unbinder`, so the `unnamed` helpers are the odd part.

The fix is to use `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` as the listener base. The method names match one to one: `findRequiredViewAsType`, `findRequiredView`, `castView`. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the existing overrides keep their shape. That means a straight swap, not a rewrite of the binding. I could write a local replacement helper, but that would just move the problem. Butter Knife's internals are what its generated bindings use. I keep the `InstrumentationCallbacks.setOnClickListenerCalled` wrapping so instrumentation still sees the listener. The `continueView` handling also stays as it is.

One behavioural point deserves care. `DebouncingOnClickListener` ignores rapid repeat clicks within the same frame. For `onClickOk` that probably helps, since a double tap should not continue twice. I still need to check whether the old `ClickListener` already did the same. In the suggestion-row binding the old code called `findView` and `findViewAsType`, not the required variants. Switching to `findRequiredView` and `findRequiredViewAsType` makes a missing id throw instead of passing quietly. The layout for those rows needs a look to confirm both ids are always present. The same swap applies to the institute selection, video feed and suggestion bindings. Other bindings may still import `unnamed` and need checking too.

A test should inflate the edit-success layout and bind the fragment. It should assert that all five fields are set and that a click on the continue button calls `onClickOk` once. It should also check that after unbind the button no longer reaches the fragment. A binding against a layout missing a required id should fail, and the error message should name the field.